The episode list adapter still imports BaseViewHolder from the old flat package of the BaseQuickAdapter library. After the library upgrade that class lives in the viewholder subpackage, so this adapter no longer compiles. It needs to build against the new library the same way the other adapters do.

This adapter, the one that shows episode rows and gives the row for the episode on DramaSeriesActivity's pager an animated treatment, is typed on BaseQuickAdapter with a BaseViewHolder. It imports that holder as com.chad.library.adapter.base.BaseViewHolder. The library we now build against keeps BaseViewHolder under com.chad.library.adapter.base.viewholder, so the old import breaks. The fix is to point the import at the viewholder package, as every other adapter in this migration does. I am not adding a local alias or wrapper class, because the other adapters use the library type directly.

The holder API used here is probably the same, but I still need to look. Other adapters in this batch are also having overrides renamed to convert and onCreateDefViewHolder. So I should check whether this file overrides any method whose name must now match the new base class. A clean compile of the module is the real test. After that, a quick check that the current-episode row still animates.